The logging helper in the aas widget package is called `Logger2`. That name says nothing about what the class does or which SDK it belongs to. Give it a clear, module-specific name and update every caller, so the logs and the code are easier to read and find. Nothing should change in behavior.

In this store class, `Logger2` is used in three places. Two are in the event-loading path: one catches a `JSONException` and one catches a `NullPointerException`. In both cases the code logs the exception, resets "game_events_key" to an empty string, and returns an empty list. The third is in `putStringPref`, which logs when the write fails with a `NullPointerException` because there is no context. The problem is only the name. `Logger2` reads like a leftover numbered variant and does not tie the class to the anti-addiction module. I am renaming the class itself and not adding a wrapper or alias, because an alias would keep the vague name in circulation.

Every caller across the module has to move at the same time, or the build breaks. That includes the request classes (`SignedRequest`, `ConfigRequest`, `RealnameRequest`, `QueryAasRequest`, `QuitRequest`, `TimingRequest`) and the UI helpers (`SafeDialog`, `ToastQueue`, `NtSdkTagParser`, `DeferredClickRunnable`). `SignedRequest` also calls the plain `log` method, so the renamed class has to keep both `log` and `logException` with the same signatures. The package `wigdet` keeps its misspelling, since renaming it would widen the change. No new test is needed. A clean compile shows every reference moved. The existing tests of the fallbacks, such as corrupt JSON clearing the stored events, should still pass unchanged.